The sorting helpers in DuplicateDialogs have names that hide which media type they work on. sortSets*, sortCollections*, sortBuckets* and sortGroups* each sort a different kind of group: document, photo, video or audio. At a call site you cannot tell which list a method expects without opening its signature. The helpers should be named after the group type they sort, so call sites read clearly and mix-ups are harder to make. Sorting behaviour must stay the same.

DuplicateDialogs has four families of static sort helpers: oldest first, newest first, name ascending and name descending. Each family exists once per group type, and the type is told apart only by a vague noun. The Sets variants take List<DocumentGroup>. The Groups variants take List<AudioGroup>. The Collections and Buckets variants are called with AppConstants.photoGroups and AppConstants.videoGroups, so they probably take the photo and video group lists. In this file, refreshGroups reads PrefsHelper.getSortOrder and, when it matches one of the four constants, assigns AppConstants.documentGroups to DocumentsFragment.documentGroups and calls the matching sortSets* method. Nothing is broken. The names are the problem: a reader has to remember that "Sets" means documents.

I am renaming each helper to sort<Type>Groups<Order>, matching the list field it operates on (documentGroups, photoGroups, videoGroups, audioGroups). That keeps each helper typed to its own list, and the call sites already pass those lists. Merging the helpers into one generic sorter would also have been possible, but it would mean touching the comparators and the null handling, and that handling is uneven. Some helpers return null for a null list, while others require a non-null list. This is a pure rename, so those semantics stay exactly as they are. Every caller has to be updated together: this task, DocumentsFragment, DeleteMediaTask and any others, including the rest of the audio branches. A successful compile is the main check. Beyond that, existing sort tests, if any, should still pass unchanged under the new names.